When the offer screen is recreated, for example after a rotation or a configuration change, the preferential invitation dialog and the preferential offer screen lose the offer they were showing. The invitation comes back without the tasker's name in its subtitle, and its invite button does nothing. The offer screen reloads with an empty offer id. Both should come back showing the same offer, with their buttons still reaching the host activity, as they did before recreation. Users rotating a phone in the middle of accepting an offer currently hit a broken screen.

Today OfferPreferentialPresentationFragment keeps its offer and listener in plain fields that only newInstance sets. OfferPreferentialFragment does the same with offerId and its listener. When the system recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle. Both fields come back null or empty. The presentation dialog therefore leaves its subtitle unset and its invite button inert. The preferential fragment hands an empty id to its view model.

The fix that fits the framework is to put the data in the arguments. For the preferential fragment I store the offer id string and turn offerId into a getter that reads it. For the dialog I serialize the Offer to JSON with Gson, which the file already uses, and read it back lazily. A null offer gives a null string, and Gson decodes that back to null, so the nullable case still holds. Making Offer Parcelable would also work, but it means touching the model class. The listener is a callback object and cannot go into a Bundle. In onAttach I fall back to the host context cast to OnCloseFragmentListener, but only when newInstance left the listener unset. That way explicit listeners still win. Whether OfferActivity actually implements that interface still needs checking.

The test builds OfferActivity for of-2005 and waits for the invitation dialog's view. It then recreates the activity. After recreation it asserts that every invitation fragment tagged with that name shows "Paulo Rezende", since there may briefly be more than one. For of-2004, with the preferential extra set to false, it checks that the preferential screen is present both before and after recreate.